A FriendInfo builder can currently hold null for from_uid or to_uid. This happens when a null is passed to the setters or when newBuilder copies a message whose fields are unset. Callers then have to guard against null uids. Builders should always carry the default uid values instead of null.

Right now newBuilder copies from_uid and to_uid straight from the message, and the from_uid and to_uid setters on Builder assign whatever Long they are given. So a message with an unset field, or a caller passing null, leaves the builder holding null. That null then flows into whatever the builder produces. I want the builder to hold DEFAULT_FROM_UID and DEFAULT_TO_UID whenever the incoming value is null. I could coerce only at build time, but the builder's fields would still be observably null in between. Coercing in both newBuilder and the setters covers every path into the builder I can see.

I should still check how the constructor and the adapter's decode path treat nulls. Each probably needs a matching default. A test should show three things. A null passed to either setter ends up as the default. newBuilder on a message with unset uids yields defaults. Non-null values pass through unchanged.